On a user's profile screen there are three problems. A follow toggle started from the focus-state callback turns off the follow/unfollow toast. That toast only comes back on after a successful response that carries data, so one failed request can silence it for every later follow. The share QR code builds its URL with the nickname and icon path joined in raw, so a nickname containing characters such as & or # breaks the link. When the share request fails, nothing happens: the loading indicator stays up and the user gets no message. All three should behave sensibly.

In onFocusState I set mNeedShowToast to false so that the programmatic follow toggle stays silent. The comment there says focusUser turns toasts back on only at the end of a successful response that carries data. Every other path keeps the field false: a network failure, an error code, or an empty body. The user's next real tap on follow then shows neither "关注成功" nor "取消关注". The flag is shared state with its reset tied to one branch of an async callback.

I don't want to add a reset to every failure branch of focusUser. Instead I'll read the flag once, when focusUser builds the request, keep it in a final local, and set mNeedShowToast back to true at once. The response handler then checks that local in both the follow and unfollow branches. Each request carries its own decision, so the suppression lasts for exactly one toggle whatever the outcome. A fast user tap that overlaps the silent request still gets its toast. There may be an existing reset inside the response handler. It becomes redundant but only sets the flag to true again, so it does no harm, though I should look at whether to remove it.

For the share URL, the nickname and photourl are concatenated straight into the query string. Only Util.encodeChineseOfUrl runs afterwards, and it probably handles non-ASCII text but not reserved characters. A nickname with & or = would split or corrupt the parameters, and an icon URL carries its own ? and &. I'll pass both values through Uri.encode before they are joined, and update the comment to match. Uri.encode returns plain ASCII, so I expect encodeChineseOfUrl to leave it alone, but I need to check that it doesn't re-encode the % signs. mobId and getAppNum stay as they are.

The share onError callback is empty today. It should hide mLoading and show the network_error string through ToastUtil, as the success path presumably hides the loader. I should confirm that R.string.network_error exists.

Tests should cover three cases:
- A silent toggle whose request fails, followed by a user toggle: the toast must appear.
- A nickname containing & and #: the URL must still decode to the original nickname.
- A share error: it must hide the loader and show the message.